Many call sites that serialize with Gson or org.json pass their argument through an explicit cast to the very type it already has, such as `(Gson) gson`, `(JSONArray) jsonArray` and `(JSONObject) jsonObject`. This happens in the resource manager, the forward sender, both JSON value readers and the teacher course resource fragment. The casts add noise, trigger redundant-cast warnings, and make these long ternary lines harder to read and review. Please remove the redundant casts everywhere they appear. Nothing else should change: the same branch runs and every serialized string is exactly what it is today.

Every serialization spot I'm looking at has the same shape: a ternary on `instanceof` that calls the plain method (`gson.toJson`, `jsonArray.toString`, `jsonObject.toString`) if the check fails, and otherwise calls a static helper on `NBSGsonInstrumentation`, `NBSJSONArrayInstrumentation` or `NBSJSONObjectInstrumentation`, casting the argument to the type just tested. In `ResourceManager` this covers the root folder content, the `FolderInfo` content after a share type update, the multipart "data" parts built from `jsonArray` (three places), the `content` object from `optJSONObject`, the note root folder JSON, and the server resource string passed to `ResourceUtils.parseResource`.

Where the variable is declared with the tested type, the cast does nothing. `jContent` comes from `optJSONObject`, which returns `JSONObject`. The locals named `jsonObject` and `jsonArray` are probably declared as `JSONObject` and `JSONArray`. In `ForwardSender` and `TeacherCourseResourceFragment`, `gson` is declared as `Gson` from a `GsonProvider` call. For the `gson` fields or locals in `ResourceManager` and `JsonValueReader`, I still need to confirm the declared type is `Gson` and not something wider. If it were wider, dropping the cast would stop the call from compiling, or, if an overload exists, it could bind to a different one. So before I remove each cast I check the declaration and the helper's parameter types.

The fix is mechanical: remove the cast and pass the variable as is, in every file with this pattern, including `JsonValueReaders`, `JsonValueReader` and the files not in front of me. The code also suggests a larger cleanup. Since the `instanceof` test is always true for a non-null value of that type, the whole ternary could shrink to the helper call. I'm not doing that here. It would change what runs when the reference is null, and it touches control flow rather than just syntax, which goes beyond a cast cleanup that is meant to leave behavior identical. Any reshaping of the ternaries deserves its own review.

Edge cases: the generic casts in `JsonValueReader` that wrap the whole ternary, `(ArrayList<String>)` and `(LinkedList<String>)`, are not redundant. `fromJson` with a `Type` returns an unbound generic, so those casts stay. Only the inner `(Gson) gson` goes. In the `pptData` line of `TeacherCourseResourceFragment` and in `JsonValueReaders`, the ternary is written the other way round (`instanceof` true first), and I leave its order alone. I also check that no removed cast sat on an expression instead of a plain variable. Every one I've seen applies to a bare identifier, so nothing about precedence changes.

Other places: I'll search the project for `Instrumentation.toString((` and `Instrumentation.toJson((` and `fromJson((Gson)` so every instance is caught, including the files not in front of me. Inconsistent leftovers would defeat the point. No signatures, imports or call sites elsewhere need to change, because the helpers already accept these types.

On testing: the main guarantee is that everything compiles with no new errors and with fewer redundant-cast warnings. A behavioral test should show that serialized output stays byte-for-byte the same. For example, the root resource content built in `ResourceManager` should equal the `Gson` serialization of the same `FolderInfo`. The multipart "data" string should equal the `JSONArray` rendering. `JsonValueReader` reading a nested object or array token should return the same string as before, and a string token holding a JSON list should still come back as an `ArrayList<String>` or `LinkedList<String>` with the same elements.